The profile screen's rows do not do what they should. Tapping "delete profile" deletes right away, with no chance to confirm or back out. The email row does nothing at all. The FAQ row starts a phone call when it should open an SMS. The screen also still builds its view models with itself as the factory, and the project is moving away from that.

Delete should lead to the existing delete-profile flow. Email should open the send-email screen. FAQ should go through SMS, and the edit-name row should keep opening profile editing. This matters most for delete: an accidental tap must never remove a profile.

Right now `ProfileFragment` passes `this` as the factory for both `ProfileViewModel` and `EditProfileViewModel`. That only works while the fragment acts as a `ViewModelProvider` factory. `DeleteProfileFragment` is moving to the injected `viewModelFactory`, so this fragment should use it too and stay consistent. The `ResponseObserver` import also needs to point at the `observer` package instead of `observers`.

The click handlers cause the real problem. `deleteProfile` calls `CommonUtil.deleteProfile` straight away, which skips the confirmation screen. That screen's own Delete button only navigates and sends no request. I'll route the row to `action_mainFragment_to_deleteProfileFragment`, so deletion always goes through confirmation. The `email` handler is an empty lambda; it should navigate to the send-email screen. `faq` dials a hard-coded number and should use SMS instead. For `editname` and `faq` I'll use shared click listener classes, as the delete screen does, rather than more inline lambdas, so click behaviour lives in one place. I still need to check what the integer arguments (6 and 4) select inside those listeners; their meaning is unclear from this file.

Other pieces need a look. The navigation graph must contain both new actions from the main fragment. `viewModelFactory` must be available on `BaseFragment`. Any other caller of `CommonUtil.deleteProfile` should be checked. Tests should confirm that tapping delete only navigates and sends no delete request, that email and edit-name reach their screens, and that FAQ no longer starts a call.